The ViewModel Hilt modules, OrganiserTicketInfoViewModel among them, put their entries into plain class-keyed multibinding maps without the Hilt ViewModel map qualifiers. Hilt's ViewModel factory probably can't find these ViewModels in the maps it reads, so injecting them at runtime fails. All of them need to resolve through Hilt again.

Right now OrganiserTicketInfoViewModel_HiltModules has two module methods. The abstract binds method maps OrganiserTicketInfoViewModel into a ViewModel map under @LazyClassKey. The static provide method puts a constant true into a boolean map under the same key, and only the key in that map matters. Neither method carries a qualifier. They therefore land in unqualified maps, and I think Hilt's factory never looks in those. It looks in the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet.

The fix is to add @HiltViewModelMap to binds, add @HiltViewModelMap.KeySet to provide, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Keying with a qualified ViewModel map of my own would drift away from what the factory actually reads. The same two annotations go on every other *_HiltModules class, and the import goes in each of them. That includes the distributor modules, whose key annotation sits in a different place. A test should check that each of these ViewModels can be obtained through Hilt's factory.